The supply list screen and the supply/purchase matching screens still use helpers that no longer match the shared framework. The list adapter, click listener, login check, city preferences, title bar setup and pull-list paging calls all need to follow the framework's current names and packages, or the app will not build. Nothing should change for users. Tabs, popups, city filtering, search, item taps and the "help find goods" login gate must work as before. Paging must also behave as before: refresh reopens load-more, the last page stops it, and a failed load leaves it open for retry.

Today BaseSupplyActivity builds its lists with CommonAdapter and wires every tap through ClickEventListener from the frame package. It checks login with LoginData.isLogIn(context) from the app's own entity package and imports CityPrefs from a prefs package. The title bar is set up with setupStyle() and setupActions(), and paging is driven through supplyListView.setLoadMoreState(n). The shared framework now publishes these under different names. The sibling screens, SupplyMatchingActivity, PurchaseMatchingActivity and PurchaseActivity, are moving to the same set: LoginData under reny.entity.response, CityPrefs under fa, ListAdapter and ViewHolder under adapter, and DebouncedClickListener under listener. This base class has to follow, or it stops compiling against the framework.

I'm treating this as a straight rename, not a redesign. Each CommonAdapter becomes ListAdapter with the same constructor shape: context, list, layout id. The convert(ViewHolder, item, isScrolling) overrides stay as they are. That covers the supply adapter, the category and sort adapters, and the city adapter. Each ClickEventListener becomes DebouncedClickListener with the same context and event tag, so the tags like "SupplyScreen", "SupplyAll", "Supply_item" and "pcaData" keep their names. I could have wrapped the old names in local shims. But the other activities already call the framework types directly, so doing the same keeps one vocabulary across the app.

The login check becomes LoginData.hasToken(), which takes no context. The dial-out in the "帮你找货" handler still runs only when that returns true. On the title bar, setupStyle maps to setBackEnabled and setupActions maps to showRightView. This screen keeps its right-hand view visible, unlike the matching screen, which hides it. Paging becomes stopLoadMore with the same integer states. State 1 is used on pull-to-refresh, after a page that is not the last one, and in onLoadFailed. State 3 is used when data.getDataCount() is less than or equal to pageIndex times pageSize. I keep those numbers unchanged so the meaning carries over. I should still confirm that stopLoadMore reads the states the same way setLoadMoreState did.

One detail to watch: two anonymous listeners, the help-find button and the city row, override onClick instead of onEventClick. I need to check that DebouncedClickListener still exposes an overridable onClick, so those compile and behave the same as before. The others override onEventClick, and that also has to exist under the same signature. I also need to confirm that CityPrefs under fa keeps the putBoolean and other static signatures this class and its siblings rely on.

Beyond this file, the remaining screens that import the old packages need the same treatment. PurchaseActivity is also picking up the initView/initPage lifecycle names and the PurchaseView interface, and the confirm dialog moves to negative/positive naming. Those are separate edits, but they land together so the module builds as a whole.

A test should pin down the paging transitions. Take a response of 23 items on page 3 with page size 10: 23 ≤ 30, so load-more ends in state 3. When the count exceeds pageIndex × pageSize, the state is 1. A refresh resets pageIndex to 1 and the state to 1, and a failure stops the refresh spinner with state 1. It should also cover the login gate: dialing happens only when hasToken() is true. Finally it should check that tapping an already-open tab closes its popup, while tapping a different tab switches popupType.